Our binding classes call the image-view bitmap helper under several different names: setBitmap, setImageBitmap, bindingImageToBitmap and BindBitmap. That makes the helper hard to find, use and change consistently. We want every screen, including the profile edit screen's logo and signature images, to go through one consistently named helper.

In the profile binding, the logo view (mboundView1) and the signature view (mboundView12) are filled through ImageViewBindings.setBitmap. The logo is guarded by dirty flag 0x6010L and the signature by 0x6040L. Elsewhere the same job is done through setImageBitmap, bindingImageToBitmap or the capitalised BindBitmap, depending on the file. The helper is being settled on the single name bindBitmap, in the same spirit as bindErrorMessage and bindCheckedChangeListener. Once that happens, the old setBitmap reference here stops resolving, so this file has to follow.

I only swap the method name and keep the arguments and dirty-flag guards exactly as they are. That way nothing changes about when each image is applied. I could leave setBitmap in place as a deprecated alias, but that would keep the naming split alive. I still need to check whether any other caller, or a layout binding-adapter annotation, uses the old names. A test should confirm that both images still update when their profileSummary bitmaps change, and also when a bitmap is null.